PictureSlipAdapter still hardcodes its module id (202) in the Umeng click report and its view type (1001) as bare integers. The other info-flow adapters are moving to shared named module ids. This adapter should do the same so the ids stay consistent and readable without changing what it reports.

Right now, when an item in PictureSlipAdapter is clicked, it calls UmengAnalyticsUtils.umengModuleClick with the literal 202, passing modulePosition and the item id. getItemViewType returns the literal 1001 for every position. Those numbers are duplicated across the app and mean nothing to a reader. A shared ModuleID holder in com.cyrofen.base.module now names them, and the sibling adapters (PicNavigationAdapter, SectionRecommendAdapter, InfoFlowHotVideoAdapter and others) are switching to its constants.

I'll import ModuleID, then use ModuleID.INFO_FLOW_PIC_SLIP for the analytics id and ModuleID.ItemType.PIC_SLIP_ITEM for the view type. I'm only swapping the literals, not redesigning the API, so the argument order and the values reported should stay the same. That holds only if those constants really equal 202 and 1001, which I still need to check in ModuleID. A test should assert that getItemViewType still returns 1001 and that the click still reports module 202.